The ad SDK makes one attempt to load its ad config, and only when it is initialised. If the config host system property is not set yet at that moment, or the fetch comes back with no config, the SDK gives up for good: every scene stays closed until the app restarts. It should keep trying when scenes are requested later, once a host is available or after a failed fetch, without starting duplicate fetches. The app also needs a way to tell the SDK when it goes to the background and returns, so expired ads are dropped and their slots reload.

Right now `init` reads `HOST_PROPERTY`. If the property is empty, it logs a warning and returns. Otherwise it starts the `plutus-config` thread. Nothing calls that path again. A host set after `init`, or a fetch where `bean` ends up null, therefore leaves the SDK with no scenes for the whole process. The natural retry point is `getScene`, because every ad request goes through it. I will move the fetch start into a private `ensureConfig`. `init` calls it, and so does `getScene`, before handing off to the manager. It returns early when `adContext` is null, when `isConfigLoaded` is set, or when a fetch is already running.

`getScene` can be called often and possibly from several threads. To stop it from spawning a thread per call, I track a `fetching` flag. `ensureConfig` is `@Synchronized`, so checking and setting the flag happens as one step. The flag is `@Volatile` because the config thread clears it in the null-bean branch, which is what allows a later retry. On success the flag stays set. From then on `isConfigLoaded`, set when the posted `applyConfig` runs, is probably what keeps further fetches away. I should check whether `fetchConfig` has any other early-exit path that would leave `fetching` stuck at true. I reword the warning to say "yet", because a missing host is no longer final.

The lifecycle half is a thin `onForegroundChanged(isBackground)` that forwards to `sceneManager`. `AdManager` calls it from its process lifecycle observer's `onStart` and `onStop`. `AdSceneManager` still needs a look to confirm it has a matching method that drops expired ads and reloads. Renaming the lazy `instance` to `plutus` does not change behaviour. Tests should cover these cases. Calling `getScene` after setting the host when `init` saw none starts exactly one fetch. Repeated `getScene` calls during a fetch start no second thread. A null config allows a new attempt on the next `getScene`.